In the texture loading code of TextureRenderer, the intermediate bitmap that comes out of the matrix transform is called `newRetrieveBitmap`. The name says nothing about what the bitmap is or why it exists, so anyone reading the sizing, scaling and recycling logic has to trace back to where it was created. I want that variable to have a name that says it is the transformed (flipped) copy of the source bitmap. The goal is to make the texture path easier to follow and maintain, and the behaviour must stay exactly the same.

The loading routine takes the source bitmap and passes it through `Bitmap.createBitmap` with a matrix. It then recycles the original and keeps the result in `newRetrieveBitmap`. From there the code reads that bitmap's width and height and puts the longer side in `baseWidth`. It caps that side at 256 and rounds both sides to powers of two, swapping them back afterwards when the height is greater than the width. It rejects non-positive sizes, builds `scaledBitmap`, uploads it with `GLUtils.texImage2D`, and recycles both bitmaps. Nothing here is broken. The problem is only that "newRetrieve" hides the bitmap's role. The matrix is probably a vertical flip to match GL's texture origin, so `flippedBitmap` states what the object actually is.

I am doing a plain rename inside this method and leaving the logic alone. Restructuring would be a separate change. That rules out folding the orientation checks into one computed boolean or reusing the original `bitmap` variable for the transformed result. Mixing either of those into a naming cleanup would make it harder to confirm the behaviour is unchanged. Every use has to move to the new name together: the null check, the width/height reads, both `getHeight() > getWidth()` comparisons, the `createScaledBitmap` argument, and the final `recycle()`. Missing one would fail to compile, so the compiler is a good guard. I will also keep the recycle order as it is, with the flipped and scaled bitmaps freed only after `texImage2D` has copied the pixels, as the existing comment requires. If other code or comments refer to the old name, they probably need updating to match, and that still needs a look.

There are no new edge cases because control flow and values are the same. A test only needs to confirm that loading a landscape bitmap, a portrait bitmap, and one larger than 256 pixels still gives the same texture dimensions and still returns false for a null decode.